The filter panel fragments each keep their own differently named handler, tab and selection listener, and the pager adapter wires them through separate setter calls. I want one shared set of fields on the base filter fragment, so every panel reads the same state and new panels cannot miss the wiring.

Right now the pager adapter picks a fragment from tab.filterTypeValue, with unknown types falling back to the choice panel. It then calls setFilterHandler, setFilterTab and setPreChooseListener. Each subclass reads its own names: taskFilterHandler and selectionChangeListener in the system three-level panel, filterViewModel, currentTab and selectionListener in FilterThreeLevelTypeFragment, currentTab in FilterDateFragment, and listener in FilterChoicesFragment. Only the base class's filterHandler is shared, and it is typed TaskFilterChangeHandler. I'm moving filterHandler (now a TaskFilterHandler), a lateinit filterTab and preChooseListener into BaseFilterFragment. Each subclass then uses those instead of its own copies, and the adapter assigns them directly.

Inside the apply block the fragment's own properties shadow the adapter's. So the right-hand sides need this@TaskBarFilterPagerAdapter, or the fragment would assign its null fields to themselves. filterTab is lateinit, so it must be set before the fragment attaches. The adapter already does this before returning the fragment. The switch to tab.filterType probably follows a rename on the tab model, which still needs a check. FilterDateFragment's onSelectionToggled and FilterChoicesFragment's host still need a look. A test should confirm that each type value maps to the right fragment, with unknown values going to choices, and that all three fields arrive non-null.